In the dryland (secano) cereal valuation, when the first sample's damage is 100 or more, the second sample's PRA is derived as PRA1 / (1 − d2). If the second sample's damage is also 100 or more, that formula divides by zero or by a negative number, so the second PRA ends up absurd. This happens both in the hail and fauna calculation path and in the path that adjusts for hail-affected area. The wanted outcome is that a total second damage never produces a nonsensical PRA. The usual cases, with d2 below 100 or unset, must behave exactly as they do now.

Both branches I am looking at handle the case where daoUnicoMuestreo1's damage is 100 or more. In pedriscoFaunaModificandoAfectadaPedrisco the damage is clamped to 100 and the stratum's kg/ha is set to 0. In the other branch, near the top, PRA1 is copied from its calculated value. After that, each branch computes a ratio of 1 minus d2/100, rounded to four decimals, using 0 when d2 is null. It divides PRA1 by that ratio, rounds, casts to int, and writes the result into both praPerito and praCalculada of daoUnicoMuestreo2. Then it asks the factory for the CalculoCerealUnico and calls realizarCalculos.

The formula only makes sense while d2 is below 100. At exactly 100 the ratio is 0. What Calculos.calcular does with that still needs a look, but a plain double division by zero gives infinity, and casting that to int does not give a meaningful PRA. Above 100 the ratio goes negative and so does the PRA. Either way, the nonsense lands in both PRA fields of the second sample and is then passed into realizarCalculos.

My fix is to guard the computation. The ratio and the writes to praPerito and praCalculada run only when d2 is null or strictly less than 100. Otherwise the second sample keeps whatever PRA it already had. There are other options. I could clamp d2 to just under 100, but that invents a value and yields a huge PRA. I could force PRA2 to 0, but that asserts a business result I have no basis for. I could patch the division inside Calculos, but that would change behaviour for every caller. Skipping the recomputation is the smallest change that stops the bad value and leaves the normal path alone. I keep the existing null-to-zero handling inside the guarded block, so the null case still gives PRA2 equal to PRA1 as it does today.

The two branches differ slightly. The first reads PRA1 through Calculos.entero and applies Calculos.calcular to the ratio at the division. The second applies calcular when building ratiodanio2 and reads PRA1 through Calculos.doble. I leave those details as they are. I only wrap each block in the same condition. I also update the comment in pedriscoFaunaModificandoAfectadaPedrisco so it says the PRA1 / (1 − d2) rule applies only when d2 is below 100. The call to realizarCalculos stays outside the guard, so the downstream calculation still runs in every case.

On edge cases, the comparison is strict. A d2 of exactly 100 skips the computation, and so does anything above it. A d2 just under 100 still computes, producing a large but finite PRA, which is consistent with the existing rule. Null d2 is treated as no damage. I should probably check whether realizarCalculos behaves sensibly when PRA2 is left at a stale earlier value. Nothing else in the file needs to change for this.

Tests should cover both branches with d1 at or above 100. With d2 null, PRA2 should equal PRA1. With d2 at a mid value such as 50, PRA2 should be PRA1 divided by 0.5, rounded. With d2 at exactly 100, and again above 100, both PRA fields of daoUnicoMuestreo2 should stay at their prior values and realizarCalculos should still run without failing. A test with d1 below 100 should confirm the else branch is untouched.